The app settings model names its values after things they don't hold. The feedback email sits behind an "app version" accessor, the force-update flag behind "subtitle", the server's Android version code behind "title", and the banner rotation time behind "logo URL". Anyone reading the update check, the feedback email flow or the banner timers can't tell what is being read, and mixing two of these up is easy. Each setting should be read under a name that says what it is, with the app behaving exactly as it does now.

The main activity reads four settings through misleading getters. The feedback email goes to Utility.sendEmailReceipt as getAppVersion(), in two nearly identical branches. The store-page redirect and checkForUpdate both test getSubtitle() with equalsIgnoreCase("true") to decide on a forced update. checkForUpdate parses the server version code from getTitle(). The splash banner delay is parsed from getLogoUrl() through Utility.parseSecondsToMillis. The values themselves are correct; only the names are wrong. So this is a rename across the Setting model and its callers, not a logic change.

I could leave the getters alone and add explanatory comments at each call site, as the javadoc on checkForUpdate already does. But that keeps the trap in place for every new caller. Renaming the Setting fields and accessors to the server's meanings is the only way to make call sites read correctly. In this file that means getFeedbackEmail, getForceUpdate, getAndroidVersion and getBannerShowTime. The checkForUpdate javadoc should then speak of the Android version and a force-update flag rather than title and subtitle. The rest of checkForUpdate keeps its logic. The parse of the server code is still wrapped in a try that swallows failures. The prompt still appears only when currentVersionCode < versionCode. A forced update still shows the OK-only DialogOK.

The rename reaches beyond this class. getLogoUrl() drives banner rotation in the history, favourites, news and booking detail fragments, and all of them have to move to the banner time accessor. The booking detail fragment also reads the poll interval, the SMS, call and suggested-route flags, and the history fragment reads the history count and receipt flag, through equally wrong names. I'll rename those too. The Setting constructor needs care. It takes many Strings in an order that differs from the field declarations, so renaming parameters must not reorder them. A swap would compile and silently store a value in the wrong field.

A test should build a Setting the way the server parser does and check that each renamed accessor returns the field it names. In particular, the force-update flag must still be read case-insensitively, a non-numeric Android version must still leave the default so no prompt appears, and the banner time must still be treated as seconds.